The SlotGroup constructor names its parameters in ways that hide what they are. The OpeningScene is called "particles" and the SpriteSet is called "entries". Readers have to check the types to understand them. The names should say what each argument is, the same way the nearby classes now name things, and behaviour should stay exactly the same.

Right now SlotGroup's constructor takes an OpeningScene named particles and a SpriteSet named entries. It builds a SpriteAnimator with ten entries from the sprite set. It then creates ten Snowflake slots from the scene, resets each one, hides its window entry with -1, and places it at the flake's posX and posY. The names are misleading. "particles" suggests a collection, but the argument is the scene that owns the flakes. "entries" gets mixed up with the window entries that setEntry indexes.

I'm renaming them to scene and sprites. That matches Snowflake, whose constructor parameter is now also scene, and it keeps "entry" for the animator's slots only. I'm not renaming any fields, because window, slots and settled already read clearly. Only the two uses inside the constructor need updating: the SpriteAnimator construction and the new Snowflake call. Nothing changes at runtime, so existing behaviour tests are enough. I'd still check that the entry-0 switch at posY -25 behaves the same.